The browser's page form has no means to read a page's header from the stream, which is a field set that configures the form before its items are read. Pages therefore load without their settings. Callers that re-sort an item into a range of a sorted vector also need an entry point that takes an extra map argument.

Dialogs already reads an item's field set through readFields and readItem. It also inserts an item into a sorted range with insertItem(v, item, index, lo, hi). ItemForm is becoming a page with its own state, including a pageFlags header field, so its header needs reading the same way. I'll add readHeader. It zeroes form.pageFlags before reading, so flags left from a previous page don't carry over. Then it reads a one-byte count, and for each field a tag byte and a two-byte big-endian length. A length of 0 passes null data to form.readField. ItemForm's readField still needs a look to confirm it handles the header tags and accepts null.

For re-sorting, moveItem delegates to insertItem with index -1 over lo..hi and ignores the map. I'm not adding a separate sort. The item is probably expected to be absent from v already, so callers should remove it first, and that needs checking. A test should pin down that pageFlags resets, that zero-length fields arrive as null, and that moveItem keeps lo..hi sorted.